The cloud game list adapter reads each item's picture, game name and benefit ("fuli") list through explicit Java-style getter calls. It should read them the idiomatic Kotlin way, so it keeps compiling if the item model's accessors change form. Each row must still show the same picture, name and benefits line.

Today the adapter binds each CloudGameBean.Item by calling getPic1(), getGamename() and getFuli(). It loads the picture through GlideUtils with R.drawable.default_img as the fallback and puts the game name in txt_1. It then joins the fuli entries with "·" into the second line, and a null or empty list leaves that line blank. Explicit getter calls tie the adapter to Java-shaped accessors. If the item becomes a Kotlin class with plain properties, which is probably part of the wider work, those calls stop compiling. Kotlin property syntax works whether the item is still Java with getters or already Kotlin, so switching to pic1, gamename and fuli is the smallest change that holds either way.

I also need to update the comment that names getFuli, and check other Kotlin callers of the item for the same getter calls. A test should bind an item and check three things: the picture URL passed to the loader, the name text, and the "a·b·c" joining. It should also confirm that a null fuli and an empty fuli both leave the second line empty.